The rotation editor and the motor editor each wire up their own seek bar so that a text label shows the bar's value, its progress minus a fixed offset, and keeps it current as the bar moves. The two copies differ only in the offset. We want one shared behaviour for this, so the editors cannot drift apart and any fix to the readout reaches every editor.

Today EditRotationActionView finds its seek bar by the id it is given and finds tv_edit_value. It sets the label to progress minus 90 and registers a listener that rewrites the label on each progress change. EditMotorActionView has a private bindSeekBar that does the same for its two bars, but with 100 subtracted. The code is the same apart from the constant, and the motor helper already returns the SeekBar, which is the thing the rotation view needs to keep. So I make that helper static and package-visible. It takes the editor view to search in, the two ids and the offset, so both classes can call it. The motor calls pass 100. The rotation constructor passes its seekBarId and 90, and it no longer needs the valueText field or the TextView import. The helper's comment says the angle editor uses it too, so that editor probably needs checking as well.

Both values stay as they were: 90 for rotation and 100 for motor. The starting text is still computed from the bar's initial progress before the listener is attached. A test should set progress on the rotation bar and check that tv_edit_value shows progress minus 90. It should do the same for each motor bar with 100, and also check the initial label as soon as the view is inflated.